The MRZ scan screen looks up its dialog strings and its content layout by hard-coded numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so any resource change can make the screen show the wrong text, or crash when the layout is set. The values are also unreadable, so nobody can tell which message a dialog shows. Every string and the layout on this screen should be referenced by a named resource that the compiler checks. The dialogs should look and behave exactly as they do today, in line with the other passport screens.

MRZScanActivity passes plain integers to getString and to DataBindingUtil.setContentView. Examples are 2131887779 for the label used in several error dialogs, 2131886987 for the server error title, and 2131492904 for the layout. The field themeId holds the same 2131887779, and it is later read as a string resource, so its name is misleading. Why it is called a theme is unclear, and I am keeping the field name for now. Every dialog method in the class, including showQrReusedError, showGeneralError, showInvalidRequestError, showAccessKeyExpiredError, showTimeoutError, showServerError, showHttpError and startCameraPreview, follows this same pattern.

The root problem is that these numbers are build output. The resource tool gives out IDs in order, so adding a single string elsewhere in the app can shift every ID that follows it. A literal in source then points at a different string. Nothing fails at compile time. The user simply sees the wrong message, or the app crashes with a resource-not-found error if the number no longer exists. Referencing the generated R fields removes that risk. It also lets the code say what each dialog contains.

I am importing jp.go.fentaro.mpa.R and replacing each literal with a named field: R.string.passport_m_r_z_scan_* for the screen's own messages and R.layout.activity_mrzscan for the content view. I considered two other options. Keeping the numbers as named local constants would only add labels to the same fragile values. Looking strings up by name at runtime with getIdentifier would lose compile-time checking and adds a reflective lookup on every call. Direct R references are the standard approach, and the neighbouring activities I am converting at the same time use them too. PersonalIdentityBearerPhotoResultActivity, CardSurfaceAPCardSetActivity and PersonalIdentityBackSidePhotoShootActivity all get the same treatment.

The main risk is mapping a number to the wrong name, so I have to resolve each one against the current resource table rather than guess from context. Some IDs are shared. The value 2131887779 appears in four dialogs as well as in themeId, and it must become the single name passport_m_r_z_scan_x everywhere. The values 2131887042 and 2131888277 are also used by the back-side photo shoot screen, so both files must use the same passport_m_r_z_scan_retry_dialog2 and passport_m_r_z_scan_start_camera_preview names. Otherwise the two screens would drift apart. showReadSuccess draws its title and button text from strings named after the bearer photo result screen, passport_personal_identity_bearer_photo_result_retry_dialog_3 and passport_personal_identity_bearer_photo_result_retry_dialog. That is slightly odd, but it matches what the numbers point at today, so I am reusing them rather than duplicating the strings.

Call sites and arguments otherwise stay the same. The dialog helpers, click lambdas, and the message captured for the chatbot handlers do not change, and neither do the calls that follow setContentView in onCreate. The strings and the layout must exist under these names in the resource files. I need to check that each named entry really exists and holds the text the number resolved to before. Any further screens still using raw IDs should get the same treatment separately.

A test should pin the text of each dialog. For example, it can trigger showInvalidRequestError, showServerError and showReadSuccess and assert that the message, title and button strings equal the expected resource text. A second test should check that onCreate inflates the activity_mrzscan layout and that the binding is non-null. That would catch any mistaken mapping immediately and guard against silent drift in future.